The cup-editing screen's icon grid is built on an adapter base with unclear naming, n4.d_2. It binds rows through a method called q and takes clicks through a bare field p. The other list screens in the app use, or are moving to, the standard BaseQuickAdapter. This screen should match them so the code is readable and consistent. Icon selection should keep working, including the refresh after a new icon is picked.

Today EditCupActivity's inner IconAdapter extends d_2, passing R.layout.item_edit_cup and DefaultDataSeeder.defaultLabels to the super constructor. It overrides q(BaseViewHolder, Object) to bind each icon. It wires clicks by assigning a SwitchCallback to the adapter's p field. Nothing in those names tells a reader what they do. Other adapters, such as AchievementAdapter, HistoryRecordAdapter, the DrinksSelectActivity adapters and ListAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert. So I'll make IconAdapter extend BaseQuickAdapter and rename q to convert, keeping the body as is. The click hookup becomes setOnItemClickListener, not a field write. That stops the activity from depending on an internal field of the base class.

The listener side has to change too. SwitchCallback needs to implement BaseQuickAdapter.OnItemClickListener instead of ItemClickListener, with onItemClick in place of onIconSelected. It should read the item through getData() and refresh through notifyDataSetChanged() instead of the older items and refresh members. The case 8 branch casts the target to EditCupActivity, so it stays tied to this screen. A test should pin down that tapping an icon calls onItemClick with the right position and updates the preview image. It should also check that the grid redraws and that binding still shows the same icons for each label.